The payment cards screen adapter still builds on the project's in-house delegation adapter base and its in-house delegate type. The other list adapters (payment methods, order history, order adjustment slots, achievements) are moving onto the AdapterDelegates library, so this adapter is now the odd one out and keeps the old wrappers in use. The goal is for PaymentCardsAdapter to use the same library base class and view-binding delegates as the rest, while behaving exactly as before. The same two row types, the same click callbacks and the same diff rules must stay.

PaymentCardsAdapter currently extends the app's own ListDelegationAdapter<Object>. It hands the base constructor a DiffUtil item callback and two DelegateItem instances. One is for PaymentCardItem rows and carries PaymentCardViewCreator, PaymentCardPredicate, a PaymentCardDelegateBinder holding onPaymentClick, and PaymentCardLayoutFactory. The other is for the single PaymentCardNewItem row and carries PaymentCardNewDelegateBinder with onAddClick. The identity rule matches cards by cardPayment.bindingId, and two add rows always count as the same item. That code is fine. What needs work is its dependency on the in-house adapter layer, which the neighbouring adapters are dropping.

The smallest change is to keep the constructor shape and replace only the types. The base class becomes AsyncListDifferDelegationAdapter<Object>, and each DelegateItem becomes a DslViewBindingListAdapterDelegate with the same four arguments in the same order. I also update the imports and the class comment, which names the delegate type. I'm choosing this over rewriting the adapter with the library's Kotlin DSL builders. A rewrite would mean reworking the existing creator, predicate, binder and layout-factory classes, and I'd rather match how PaymentMethodsAdapter and the others are being converted. The diff callback body stays untouched. The delegates keep their order, so whatever view-type numbering comes from registration order should stay the same too.

One thing still to check is whether the binder classes take the library's view-binding holder type as their lambda parameter. OrderHistoryAdapter's init classes had to switch to AdapterDelegateViewBindingViewHolder, and PaymentCardDelegateBinder and PaymentCardNewDelegateBinder probably need the same change. Otherwise the constructor won't type-check. The raw, non-generic constructor calls here should compile as they do now. Any caller that uses submit-style list methods from the old base class also needs a look, to confirm the library offers a matching API. A test should pin down three things: a list mixing cards and the add row renders both view types, clicks still reach onPaymentClick and onAddClick, and updates keyed by bindingId keep row identity.